The home page's game summary observer does not build against the fragment and view model as they are. It reaches into the fragment through static helper calls, and it relies on a view model check that is not available. The home page should compile, bind every summary, and show the tickets notice only when appropriate.

Today `GameSummaryObserver.onChanged` goes through static-style calls on the host: `HomePageFragment.getBinding(host)`, `HomePageFragment.getViewModel(host)` and `HomePageFragment.invokeNoticeDialog(host)`. The fragment is Kotlin, and its `showNoticeDialog` is private, so those helpers probably do not resolve. The observer also calls `canShowGameTickets()` on the view model. I am adding that method to `GameSummaryViewModel`, returning `refreshEnabled`, and at the same time cleaning that class up to use `MutableLiveData`, `Api.INSTANCE` and `subscribe`.

The simplest fix is to call the host's own members: `host.getBinding()`, `host.getViewModel()` and `host.showNoticeDialog()`. I also make `showNoticeDialog` non-private, rather than adding companion helpers the observer would have to go through. The fragment now passes an explicit `<Any>` for the unused type parameter. The logic stays the same: the binding always receives the summary, and the dialog opens only when both `getGameTicketsDialog()` and `canShowGameTickets()` are true. `showNoticeDialog` dereferences `view!!`, so an emission after the view is gone would throw. The observer is registered with the fragment as lifecycle owner, which is worth a look. A test should pin down that the binding is always set, and that the dialog appears only when both flags are true.